In ComponentFactory, three of the provider fields and matching constructor parameters have names that do not say what they supply: settingsProvider2, stateProvider3 and clockProvider2. In get() they actually supply the ResponseSource, the AppBuilder and the DeviceFactory. The constructor is positional and takes eight InstanceSource arguments, and its own comment warns that swapping two of them still compiles and only fails at the casts. Misleading names make that kind of mistake easy. The wanted outcome is for each of these three names to plainly match what it supplies, with no change in behaviour.

Today ComponentFactory holds eight public final InstanceSource fields and fills them from an eight-argument constructor in the same order. In get(), each source is cast to a concrete type. Three of the names do not match their casts: settingsProvider2 is cast to ResponseSource, stateProvider3 to AppBuilder, and clockProvider2 to DeviceFactory. Their names say settings, state and clock, and carry numeric suffixes whose meaning is unclear. The constructor comment already warns that arguments are positional and that a swap surfaces only at the casts. Anyone wiring this class who reads a parameter name as a hint about what belongs there gets the wrong hint for these three slots.

I'll rename the fields and the constructor parameters together to responseProvider, appBuilderProvider and deviceFactoryProvider, and update the reads in get(). The order and count of parameters stay the same, so positional callers keep working unchanged. The other names, such as contextProvider, executorsProvider, appFactoryProvider and storeProvider, are left as they are. storeProvider is cast to QueryProvider, so its name is arguably off too, but I'm keeping this change to the three that are clearly misnamed. The code also invites a larger fix: typed parameters, or a builder, so that a swap would fail at compile time. That would touch every caller and change the public signature, which is more than this rename needs.

The fields are public, so anything that reads settingsProvider2, stateProvider3 or clockProvider2 directly would stop compiling. I need to search the project for those names before finishing. Behaviour should be identical. A test should build the factory with distinct sources of the right types and check that get() succeeds. It should also confirm that each renamed field returns the same source that was passed in at its position.